Opening the color picker in a container that has not been measured yet, such as one that is hidden, should not fail. A picker with no width yet must still open, and other pickers in the same activity must keep working.

The color picker probably sizes its swatch grid from the width of its own view when it is created, dividing by that width or deriving columns from it. In a container set to GONE, the width is still zero, so the derivation likely breaks and throws or produces an unusable layout before anything is shown. I'd rather make the fragment tolerate a zero width, falling back to a sensible default or deferring the sizing until the view is laid out. Forbidding hidden hosts is not an option, because callers cannot always control when a picker is measured.

In the existing test I add a GONE FrameLayout under android.R.id.content, give it a generated id, and add a ColorPickerFragment.newInstance(0, false, null) to it before adding the visible picker. Then I idle once. The test pins that this commit does not crash and that the visible picker's later selection assertions still pass.